In OneLoveTransition, several names do not describe what the code does, and this slows down anyone reading or changing the layer handling. The method that tears down rendering state is called randomType, even though nothing about it is random or about a type. The two booleans in the layer reordering loop are called flag and flag2. The names should say what they mean, and behaviour must stay exactly the same.

The private method randomType clears renderList and layerGroups and, when renderer is not null, hands work to it. Its doc comment already calls it a teardown. Its only caller shown here is reset(), so I rename it to releaseLayers. ChristmasVideoEffect already uses that name for the same job, so the two transitions will read alike. Inside the ordering loop, flag holds whether nextLayer was removed from the group and flag2 whether baseFilter was. I rename them removedNext and removedBase. The add-back order stays the same: pinnedLayers first, then baseFilter, then nextLayer, with baseFilter and nextLayer each added back only if it was present. This keeps the comment "baseFilter and then nextLayer last" accurate.

The method is private, so nothing outside the class can call it. I still need to search the class for any other call to randomType before I remove the name. This is a rename only, so no new test is strictly required. It is still worth having a test that pins down the loop's result: after reordering, a group that contained nextLayer and baseFilter ends with baseFilter then nextLayer, and a group that lacked them does not gain them. Another test should check that reset() leaves renderList and layerGroups empty.